The calendar swipe listeners compare the touch action against a bare numeric literal, 1, and the class comment refers to "action 1". Readers have to know Android's MotionEvent codes to see that this means the finger lifting. The check and its documentation should say ACTION_UP in readable form, with swipe behaviour unchanged.

While `controller.enabled` is true, the listener records `event.getX()` into `touchX` and clears the flag. On a later event whose `getAction()` equals 1, it compares the stored x with the current x. If the stored x is greater, it calls `showNextMonth()`. An equal or rightward x goes to the previous month. The literal 1 is `MotionEvent.ACTION_UP`. The class already imports `MotionEvent`, so I can use the named constant and rewrite the doc comment to say ACTION_UP. The value is the same, so behaviour does not change.

`CalendarMonthSwipeListener` has the same `== 1` check, and I update it the same way. Other raw action codes in the project probably deserve a search too. I keep `getAction()` and do not switch to `getActionMasked()`, because masking would change how multi-pointer events are handled, and this change is about readability only. A test should check that a left-moving lift advances the month and that an equal x goes back.